When adding a custom food, a server reply whose status is false leaves the screen open with no message. A missing key or an unreadable body is only printed to the log. Users get no feedback and cannot tell why nothing happened. Both cases should show a toast.

In the success handler, a 200 reply for the addcustomfood URL checks json.getBoolean("status"). When it is true, it toasts the server message and calls onBackPressed. When it is false, nothing happens at all. Any exception inside the try, such as a missing "status" key or a null json, goes to a catch that only calls printStackTrace. So in both failure paths the user is left on the screen with no feedback. Non-200 codes already show api_error, and the failure paths should match that.

I'll add an else branch for status false. It shows a short toast with the server's message. I'll read it with optString and fall back to R.string.api_error, so a reply without "message" doesn't throw into the catch. In the catch I'll keep printStackTrace and also toast api_error. The screen stays open in both cases so the user can retry. A test should check that status false shows the server message, that status false without a message shows api_error, and that a null body shows api_error.